The survey image loaders call Glide through the unclear short names K(...) and h(...) instead of its readable request methods for attaching a listener and setting an error placeholder. This affects the chatbot survey image and the survey and thank-you images. Separately, the deferred runnable that loads a survey form picks one of two anonymous callback classes by kind and casts to it, so passing the wrong callback throws ClassCastException. I want the images to behave as today, and form loading to work for both create flows without depending on callback class internals.

The chatbot survey image loader in UtilsChatbotSurvey shows a progress bar. It starts the Glide request with .K(new RequestListener…), which hides the bar on failure and on success, and then .h(R.drawable.img_survey) before into(view). UtilsSurvey has the same pattern three times, with sv_ic_survey_new, sv_ic_survey_success and ic_success_survey. The two short names are unclear. From where they sit, they clearly mean attaching the request listener and setting the error drawable. I'll switch each to listener(...) and error(...) so the fallback drawable still shows on failure. I'll keep the existing RequestBuilder casts.

ChatbotSurveyRunnable.run switches on kind. It casts the callback to UtilsChatbotSurvey$5$1 or UtilsChatbotSurvey$6 and calls each one's lambda. Both branches load the form with the same inputs: survey id, form id, isdn and system error, plus the adapter and activity. Keeping per-callback lambdas would keep the cast hazard alive. Calling UtilsChatbotSurvey.loadSurveyForm directly removes it. That method is private today, so I'll make it package-private for the runnable to reach it, assuming the runnable lives in the same package. That is worth checking. kind then no longer affects behaviour. I'll leave the field alone and fix the class comment to describe what the strings mean. I still need to look at where the runnable is built, to confirm the argument order matches loadSurveyForm's.

Tests should check a few things. A failed image load shows the error drawable and hides the progress bar. A successful load also hides the bar. Running the runnable with either kind calls loadSurveyForm with the strings in the right order and does not throw ClassCastException.